The house survey update screen, like several other screens, posts to a full server address typed inline. Pointing the app at a different server means hunting down every copy. Screens also disagree on the URL scheme. All endpoints should come from one shared configuration.

Today, when the device is online, the survey update sends its JSON to a complete URL written inline in the PostRequestWithJson call under the "create_survey" tag. That literal starts with a different scheme from the sibling screens (doctor, donor, lab, pharmacy and follow-up), which use plain http. The follow-up screen already posts to the same edit_user_activity path through its own literal. The real cause is that each screen keeps its own copy of the server address. I'll build the URL from the shared base in the networking keys class plus a named path for the edit endpoint. That matches how the follow-up screen already joins a base with "activities/user_survey_list", and it gives both edit callers one constant.

Edge cases: the base has to end with a separator so the path joins cleanly. This screen also takes its scheme from the shared base from now on, so I need to confirm the server answers on that scheme. The online check, tag and flags stay as they are. The other update screens and the survey creation screen get the same treatment. A test should check that the outgoing request URL equals the shared base plus the edit path, the same URL the follow-up screen's edit call uses.